The stack-split routine passes bare 0 and 1 as the mouse-button arguments for its inventory clicks. A reader cannot tell which is the left click and which is the right. Name these buttons explicitly so the split logic reads clearly and cannot be confused during later edits, with no change in behavior.

The split code in StackSplitHandler first does a PICKUP click on the slot with button 0 to lift the whole stack onto the cursor. It then does toReturn = total - n PICKUP clicks with button 1, each putting one item back, so n stay on the cursor. The comments explain the intent, but the literals 0 and 1 do not say that 0 means left and 1 means right. That matters, because swapping them would break the split: a right-click on a slot picks up half the stack instead.

I'll use GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_MOUSE_BUTTON_RIGHT. Their values are 0 and 1, so the arguments sent to handleInventoryMouseClick stay the same, and the loop count and the later clearSelection stay untouched. The file probably needs a GLFW import if it lacks one. A test should check that the click sequence is one left pickup followed by total - n right pickups, for example 7 right-clicks for total 10 and n 3.